Opening a note and then leaving edit mode without typing anything wrongly brings up an "unsaved changes" prompt, as if the note had been edited. A separate problem: loading the notes list empties and refills the list the adapter is showing from a background thread, before the adapter is told. Only real typing should count as a change, and the shown list should change only when the adapter is notified.

In ListNotesActivity, showNote calls setText on the name and body fields, and the text watcher's onTextChanged sets noteChanged whenever the text is non-blank. So just opening a note marks it as changed, and back from edit mode prompts even though nothing was typed. I'll clear noteChanged in showNote right after those setText calls and before the fields are disabled, and update the watcher comment to match, rather than attaching and detaching the watcher around each call. In loadNotes, doInBackground runs notes.clear() and addAll on the shared list off the main thread while the adapter may still be drawing it. I'll have doInBackground only run the query and return its ArrayList, and move the clear and addAll into onPostExecute, next to the notify. A failed query still yields an empty list.

In NotesTest I'll extend the edit test: enter edit on a note, press back with no typing, and check the body is disabled, still holds its text, and no dialog is showing. A new test deletes one of two notes, runs a single main-looper task so the delete and the query have run but onPostExecute has not, and asserts the list still shows both notes until after idling.